The SettingsStore interface no longer matches the class that implements it. It still declares SettingKey handles, fetch*/update* methods and a SettingRequest return type. SettingManager, meanwhile, works with SettingHandle and exposes observe*/observe*WithDefault methods. Callers should be able to program against the interface using the same names and types the manager actually provides, with standard Play Services Tasks as the asynchronous results.

SettingsStore declares readShared and readWatch returning a SettingKey, and write taking one. It also declares fetchShared, fetchWatch, updateShared and updateWatch, all returning SettingRequest. SettingManager, which implements the interface, takes a SettingHandle in write and uses it as the key into localStore.settingsMap and remoteStore.listeners. It also overrides observeShared, observeWatch, observeSharedWithDefault and observeWatchWithDefault, currently returning an unclear AwaitableSource type. The read pair delegates to readSettingTask and the WithDefault pair delegates to writeSettingTask. Because the interface and the implementation disagree, the override modifiers cannot line up. I am aligning the interface to the manager rather than the other way round, since the manager's names describe what the calls do. I am using Task<SettingResult> for the observe methods and Task<Outcome> for the WithDefault ones, so callers get a standard Play Services Task and know what it completes with. I am also rewriting the interface doc to say what the methods return and which ones write.

Other code has to follow. SettingManager's overrides need their return types moved from AwaitableSource to the Task types. Anything still calling fetch* or update* probably needs renaming. The remote listener and subscription job switch from SettingKeyFactory to SettingHandle for their callback. A test should cover four things: observeShared and observeWatch complete with a SettingResult for the path. The WithDefault variants write the given value and complete with an Outcome. The watch variants join setting.path and the subspace with "/". Passing an unknown handle to write leaves everything untouched.